In NetworkDisconnectReciever, the local flag read from EXTRA_NO_CONNECTIVITY is named as if it meant "connected", but it is true when the device is offline. A comment has to warn readers about this. The name should say what the value means, so the banner logic reads correctly without that warning.

In onReceive, the receiver reads ConnectivityManager.EXTRA_NO_CONNECTIVITY with a default of false and stores it in isNetworkConnect. The extra is true when connectivity is lost, so the name is the opposite of its meaning, and the comment above it admits the flag means "offline". The value is then negated when passed as the third argument to addOrRemoveNetworkStatuslayout: true when connected, so the banner is removed, and false when offline, so it is added. That behaviour is right. Only the name is misleading.

I'll rename the local to isOffline and cut the comment down to how the extra behaves and its default. The call stays as !isOffline, which now reads plainly as "online". I considered flipping the value at read time instead, but that would shift the negation and risk breaking the add/remove logic for nothing. This is a pure rename of a local variable, so behaviour is unchanged. A test should pin it down: an intent with the extra set to true adds the banner, and an intent without the extra removes it.